The brightness/night-mode constants are misspelled (they read "LINGT" instead of "LIGHT"), and several local variable names in the settings screen and related activities mislead the reader. A variable called home_layout actually holds the login row. A button called btnLogin is really the registration submit button. A nickname field is spelled "Nike". List views are named lvColor even though they hold channels, news or share targets. I want these names corrected across the activities so the code reads truthfully. Behaviour, stored preference keys and layout resource IDs must stay exactly as they are.

Right now Configure reads and writes the brightness setting under the preference key "SETTING_LIGHT". It falls back to DAY_LINGT and compares against TEST_LINGT to decide whether the night-mode button shows "关闭". NIGHT_LINGT is picked when toggling. Those constants probably come from the shared Util interface, since Configure, NewsShow and ChannelOffer all implement it and use them unqualified. The spelling slip is repeated everywhere they are used. Grepping for "LIGHT" misses them, and every new reader has to stop and work out what "LINGT" means.

The local names have the same problem in a more harmful form. In the Configure onCreate, home_layout is first assigned the view for R.id.login_layout and given the login click handler. Later the same variable is reassigned to R.id.home_layout. Anyone skimming the first block believes it wires up the home row. I want two distinct locals, login_layout and home_layout, which also means the second one needs its own LinearLayout declaration. Inside the registration dialog, the button found by R.id.btnReg is named btnLogin, while a real login button exists nearby. Renaming it to btnRegSubmit removes that collision of meaning. edNike becomes edNick, and refreshLight's parameter ldouble, which is a float, becomes light.

I am doing this as a pure rename rather than touching the logic. The constants could be merged into an enum or wrapped in a helper, and the same registration dialog code is clearly copied into Configure, NewsShow and ChannelOffer. Extracting it is tempting, but that would turn a mechanical, reviewable change into a behavioural one. Each rename here can be checked by eye and by the compiler. Consolidation can come separately.

The edges I must not cross are the strings and resources. The preference key "SETTING_LIGHT" and the file name "YANZHAODAILY" stay byte-for-byte the same, or existing users would lose their saved brightness and font size. Resource IDs such as R.id.NikenameEidtText, btnReg, login_layout and ChannelListView are also misspelled or loosely named in places. Renaming them would require editing the layout XML, so they stay as they are and only the Java identifiers change. The constant values must be carried over unchanged when the names are fixed. Every comparison keeps its direction: greater-than in Configure, less-than in NewsShow where the night query parameter is appended.

Because the constants are shared, the rename has to land everywhere at once. That covers Configure, NewsShow's night URL check, ChannelOffer's updateScreenBrightness, and probably other activities I still need to search for. Otherwise the build breaks. While I am in those files I will apply the same naming fixes there. That includes btnRegSubmit and edNick in the copied registration dialogs, handled instead of tag in NewsShow's onKeyDown, and list names that say what they hold (lvShare, lvChannels, lvNews) instead of lvColor.

Verification is mostly that the project compiles with no remaining references to the old constant names. Behaviour should be spot-checked to be identical. The night-mode toggle should still flip between the day and night values and update the button text. The brightness dialog should still open with the stored value. NewsShow should still append "&night=1" under the same condition. Login and registration should still send the same WebLoginInfo fields in the same order.